When players tie on a stat, the shared ranking currently shows the last position in the tied group: for values 5, 3, 3, 1 the tied players show "3=". Ties should show the first position instead, giving 1, 2=, 2=, 4, as standard sports rankings do.

Today the ranker sorts the stats in descending order with StatComparator and numbers each row by its position. It then groups rows by value, and groupBy keeps first-seen order. For any group with more than one member, it overwrites every row's ranking with the group's last().ranking plus "=". So a tie spanning positions 2 and 3 becomes "3=" for both. The comment beside it also lists five rankings for four values, which is confusing. Users expect the standard competition style, where tied players share the best position and the next player skips ahead. That next player's number is already right, because numbering happens before grouping.

Since the rows within a group keep their sorted order, the fix is just to take first().ranking instead of last(). I'll correct the comment to 1, 2=, 2=, 4. Zero values are still removed after numbering, so that stays as it is. Tests should pin 5, 3, 3, 1 to 1, 2=, 2=, 4. They should also cover a three-way tie, where the next player jumps by three, and a tie at the top, which should show "1=".